The sign-up screen sends registration data, including email, city and other personal details, to the server over plain HTTP. If the server's reply can't be parsed, the app fails silently and the user gets no feedback. Registration should use HTTPS, and a malformed response should tell the user something went wrong.

Right now the sign-up activity builds a JSONObject from postData and hands it to SendReceive with an http URL for register.php. In the completion handler, a JSONException only runs printStackTrace, so a garbled or empty response leaves the user on the form with nothing happening. The other screens in the app (login, forgot password, change password, update profile) have the same two problems, and paper cash has the second. I'm fixing them all the same way so the behaviour is uniform.

The change is to switch the scheme to https on the same path, and to show a long Toast with a generic "Something Went Wrong, Please try after some time" message in the catch block. I'm using getApplicationContext() to match the other screens. I'm not adding any retry logic. The server probably needs to actually serve HTTPS at that host, and that still needs checking. A test should feed onTaskCompleted a non-JSON string and confirm the toast appears, and should confirm the request goes to an https URL.